The check that an uploaded image is served back byte for byte is written twice: once as a private helper in the sitrep tests, and once inline in the profile photo test. The check should live in one place that every app test can use, so the two copies cannot drift apart.

SitrepTest has a private assertServed(byte[] image, String url). It opens the URL, reads image.length bytes in a single read call, asserts that the count matches, and compares the arrays. ProfileTest repeats the same try-with-resources block inline after it checks profile_photo_path. Both classes extend AppTestBase, which already holds the server and shared helpers such as waitUntil. A protected assertServed in AppTestBase is the natural home, and it is better than keeping the private copy and having ProfileTest copy it again.

I move the method unchanged, so it keeps its current behaviour, including the assumption that one read returns the whole body. That holds for these small local responses; I keep it as it is rather than changing semantics while moving code. AppTestBase needs the assertArrayEquals and InputStream imports, and it probably already imports URL. SitrepTest drops its copy and its now-unused imports. ProfileTest calls assertServed(image, path) and drops its own imports. No new test is needed, because the existing upload tests cover the helper.